Some mode flags in the kaleidoscope view are named the opposite of what they mean. The flag called "busy" is true when the automatic drawing loop is not running. Code that checks it, including the activity and the tests, reads backwards. I want names that match what the flags mean.

The view sets `busy = true` in its constructor. When the user starts "craZe", the activity sets `stopRequested`, spins until `drawView.busy` is true, and only then calls `startDrawing()`. So the flag really means the drawing loop is idle. The tests loop while `view.busy` to wait for drawing to begin, which reads as if they were waiting for it to finish. I could flip the meaning instead. That would mean inverting every assignment and check, and it risks changing behaviour in the spin-wait. A plain rename to `idle` keeps the logic exactly as it is.

While I'm here, I'll rename two others. `forward` becomes `circling`, because its comment says it means a circular path. `trailEnabled` becomes `fading`, so it is not confused with `keepTrail`. The `configure` parameter changes name too, but callers pass arguments by position. The `java.util.Random` import in the view appears unused, so I'll drop it. Every other place that sets or reads these fields, probably inside the drawing loop, still needs a check and an update. The two tests only need the field name changed. The first one should still pin down that drawing starts within the 10-second limit and changes pixels away from black.